Tapping a graphic row in GraphicAdapter2 hands the listener the model's JSON URL instead of its image, so the picked graphic is not what gets applied. The click should pass the image. Code outside the adapter also needs to reach the adapter's click gate, context and listener.

Today the iv_show_graphic click action in GraphicAdapter2 calls onColorChange with model.jsonUrl. For a graphic row the receiver expects the image, so the click result is wrong. I'll pass model.image and keep the same model and the same index bounds check (i >= 0 && i < models.size). Rows whose subType is LOAD still get no click action.

A shared click handler, probably ItemClickHandler, has to turn the row's click gate off for 500 ms after a click. It also needs the adapter's context and listener. Rather than exposing the private enabled field under its own name, I'll add an isClickEnabled property that reads and writes enabled. That matches the isClickEnabled that LoadClickHandler now maps onto animate, so the handler can treat both the same way. I'll also make context and listener public vals. Callers that flip enabled need a look. A test should check that clicking a non-LOAD row passes model.image and that isClickEnabled mirrors enabled.